The surah/ayah reading popup doesn't compile against the kankan wheel widget library the project uses. It imports `listeners.WheelChangeListener` and `adapters.AbstractWheelAdapter`, calls an unclear `g(...)` method on the wheel, and overrides `getItemView`. The popup should build and work again with the real wheel API, with typeface styling on the wheel items kept as it is.

Today ReadPopActivity imports a change listener and an adapter base class from packages that don't match the kankan.wheel.widget package where WheelView lives. It registers its listener through a method oddly named `g`. Its `ReadWheelAdapter` overrides `getItemView`, calls the super version, and then applies the typeface to the `country_name` TextView. None of this lines up with the wheel library's real types. I'll point everything at the library's own API: `OnWheelChangedListener`, registered with `addChangingListener`, and `AbstractWheelTextAdapter` from its adapters subpackage, whose item-building hook is `getItem(int, View, ViewGroup)`. The override body stays the same, just renamed, so the item styling is unchanged.

I'm not adding a local shim that keeps the old names. Sibling classes are moving to standard APIs in the same way, for example `placeholder`, `onQueryTextChange` and `addItemDecoration`. The `onChanged` callback keeps its signature, so setting `pickedIndex` still works. I should still check that the `ReadWheelAdapter` constructor matches an `AbstractWheelTextAdapter` constructor, and that its item layout really contains `R.id.country_name`. A quick manual check should confirm that scrolling the wheel updates `pickedIndex` and that the items render in the custom typeface.